MileRex_2 cannot handle a large scenery.cfg. Files past a certain number of lines (around ten thousand, going by the new test's name) overflow its record buffer, so they can be neither counted nor renumbered. A second problem: when the chosen file is missing and the user presses Start, the error is only printed to the console. Renumbering then carries on, can rebuild the missing file from an older scenery_old.cfg, and reports success. Any file length should work, and I/O failures should show an error dialog and stop without writing anything.

The frame reads every line of the file into the `rec` array in three places: the initial count, the copy in `renumera` that writes scenery_old.cfg, and the rewrite in `modifica`. Each loop just does `numRec++` with no bound check, so a file longer than the array runs off the end. Also, the read during the initial count never closes its reader. I'll grow `rec` with `Arrays.copyOf` to double its size whenever `numRec` reaches its length, in all three loops. Doubling keeps the cost amortised. I'd rather grow the array in place than switch to a list, because `rec` is probably used by other code and this way I don't have to change every access.

For the missing file: `renumera` catches `IOException`, prints it, and then calls `modifica` anyway. `modifica` reads scenery_old.cfg and writes nFile, so a stale backup can silently recreate a file the user never had, and the label then claims success. I'll show `RogerUtility.errorIO` with the method name and return early. `modifica` will return a boolean so `renumera` only sets the success label when the rewrite really worked. The method's Javadoc needs to describe that return value.

The tests should cover both cases. First, a file with 20000 filler lines between a `[General]`/`Layer=10` header and an `[Area.042]`/`Layer=42` block. The label must report 20004 records, and after Start the final two lines must read `[Area.011]` and `Layer=11`. Second, the missing-file case with a scenery_old.cfg already present. That test captures the dialog message, checks it starts with "Errore in MileRex_2.renumera" followed by the FileNotFoundException, and asserts that manca.cfg still does not exist and the label still says not found.